In the call service, the callback that fires when remote video becomes available names its parameters `playUrl` and `isEnd`. Both names are misleading: the first is passed to TRTC playback as a stream identifier, and the second decides whether to rebind an existing view. Rename them so that code handling the minimized floating window reads accurately.

`onRemoteVideoAvailable` in `CallService` does nothing unless the call is in the background and `floatingView` exists. In TRTC mode, a true second argument calls `rebindRemoteView` on the manager's `remoteView`; otherwise it starts playback with `startRemotePlayback` using the first argument. In the other mode, a true flag calls `rebindRemoteTexture` on the floating window's play view; otherwise it calls `bindLocalTexture` with the first argument. So the string probably identifies a stream rather than a URL, and the boolean asks for a rebind of the existing texture or view rather than marking an end. The names `playUrl` and `isEnd` invite wrong assumptions, for example that `isEnd` means the remote video stopped.

I am only renaming them, to `streamId` and `rebindTextureView`, and leaving the branches and the calls unchanged. This is an implementing method, so the parameter names in the `ChatCallManager.CallListener` declaration and in other implementers probably deserve the same names. That still needs a look, but nothing breaks if they differ. Behaviour does not change, so no new test is needed. Existing tests of the minimized-window rebind and the playback paths should keep passing.